The settings fields on the input object have misleading names: the field holding the volume level is called controlMode, and the vibration and difficulty choices sit under displayMode and soundMode. Readers mistake what each option does. The names should match the real settings, with no change in behaviour.

In OptionSetting, the handler for the first option kind accepts ids 1, 2 or 3. When the id differs from input.controlMode, it calls Engine.setControlMode. An id of 0 is written straight into the field. Kind 15 stores ids 0–2 in displayMode, and kind 16 stores them in soundMode. GameMain.showMenu hands controlMode to GameUtils.applyVolume, so that field is the volume level. The other two names are just as wrong. I'll rename the fields to volume, vibration and difficulty, and the engine setter to setVolume. The branching, the accepted id ranges and the case where 0 bypasses the setter all stay exactly as they are.

This is a rename only, so every reader and writer has to move together. SettingsPanel has a copy of the same handler, and GameMain reads the volume. The key-62 click checks in MapScreen, MenuScreen and OptionsScreen also use an engine query with a misleading name, which becomes isSoundOn. Other uses in the project still need a search. A test should check that each kind and id still writes the same field and value as before, and that the setter is still skipped when the value has not changed.